When the device rotates or the activity is recreated, the video player fragment restarts playback from the beginning. The position should survive configuration changes and process recreation, so viewers resume where they left off instead of losing their place.

The fragment already keeps a `playbackPosition` field. The teardown path reads from `player` and then releases it and sets `player` to null. But nothing writes that position into the saved state bundle. When the fragment is recreated, the field starts over at its default, so playback restarts at zero. I don't see how `playbackPosition` feeds back into the player on setup. I still need to check that the initialization code seeks to it. If it doesn't, restoring the value alone won't help.

I'll override `onSaveInstanceState` and store the position under a private key. Then I'll read it back in `onCreateView` when `savedInstanceState` is non-null, with zero as the default. `onSaveInstanceState` can run after the player has been released, so I fall back to `playbackPosition` when `player` is null. A test should rotate mid-playback and confirm that the restored player starts near the earlier position. It should also cover saving after release.